The temperature screen crashes or misbehaves in two situations. When a temperature reading arrives from the watch, the app can crash because the list of readings is never set up before the first reading is stored. It also alters that list from the notification callback while the UI reads the same list to draw the chart. Separately, tapping the test button with no watch connected crashes the app. Readings should build up reliably on the chart, and the test button should do nothing harmlessly when no watch is attached.

Right now `curTemperatureList` is declared but never assigned in the field declaration. So inside the `onNotify` callback, `curTemperatureList.add(curTemperature)` probably throws a NullPointerException the first time a reading comes in, unless something else assigns the list first, which I still need to check. The callback then posts `EventMessage(2818)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler reads the same list for `setCircularView`, `updateChartView` and the `tvEmpty` visibility. The add and the read therefore happen on different threads, and the callback probably runs on a BLE thread.

I'll initialise the list to an empty `ArrayList` and stop adding to it in the callback. The parsed `TemperatureModel` will travel in the event instead, through the `EventMessage` constructor that takes an object. The main-thread handler will append it before redrawing. That keeps every change and every read of the list on the main thread, so I don't need locking or a synchronized or concurrent list. I'll guard the cast with a null check so that other senders of code 2818 without a payload still just refresh the view. I need to confirm that `EventMessage` has that two-argument constructor and `getObject()`. `saveToDate()` stays in the callback as before.

For the test button, `IbandApplication.getIntance().service.watch` can be null when nothing is paired. I'll return early in that case, before `sendCmd`. A test should check three things: a reading posted through the callback lands in the list and the chart without a crash, `tvEmpty` hides once the list is non-empty, and tapping test with a null watch neither crashes nor changes the button state.